When a user arrives through an invite link and then registers by SMS, the invite code saved from that link is not used. The registration should take the code that the link stored, ahead of anything typed, so invitations are credited to the right inviter.

In the SMS registration flow, the password-match branch sets `code` from the "invite_code" preference when that value is non-empty. If the code field is visible and already has text, it also writes that value into `etGetCode`. The code stored from a link, though, probably goes under a different key, "init_invite_code", when initData runs. If so, the branch reads a key that link-based entry never fills, and the link's code is ignored. I'll point the lookup and the assignment at "init_invite_code" and update the comment to say this is the link-stored code.

The rest of the branch stays as it is: the visibility check and the overwrite happen only when the field is shown and not empty. I still need to check who writes "invite_code" and whether anything else depends on it. I also need to check where "init_invite_code" is written and whether it is cleared after registration. A test should store "init_invite_code", leave the field empty or typed, and confirm that the stored code is the one submitted.